Across the settings screens, row types and device types are compared and assigned as bare integers such as 1, 3, 15, 17 and 20. Anyone reading the code has to guess what each number means, and nothing ties the screens to one shared definition. The checks should say what they mean by name. Which editor each row opens must stay exactly the same.

In the time-server settings activity, the item click handler only acts when m_bIsEdit is set. It then branches on m_listXmlParam.get(position).getType(). A value of 1 opens a text editor with TITLE and the current value. A value of 3 opens SettingSimpleListActivity with the options and the selected position. A value of 15 stores the row in m_s32TimePosition and starts the date and then the time picker. The comment above the branch is the only place that says what 3 and 15 mean. I'll compare against named constants on StructXmlParam instead: TYPE_TEXT, TYPE_SELECTOR and TYPE_DATE. These must hold exactly 1, 3 and 15, or rows will open the wrong editor or none at all.

I'm keeping the constants on StructXmlParam and not in each activity, because several screens use the same numbers. The network and system screens check for 1. Other screens set 14, 17 and 20. The device config code compares device types 1, 2 and 3 as zone, remote and switch. Those files, the adapters that render each type, and probably other places using these numbers still need a look so that nothing is missed. A check that each constant's value matches the old literal pins the behaviour down, and clicking each row type should still open the same screen.